The generated promotion JSP pages under tools/promotions have several robustness gaps. Each one, including _promoCommon_jsp_0, needs the same hardening. If the serialized template data stream can be opened but the object stream wrapped around it fails to build, the raw resource stream is never closed. The init-done flag is shared across request threads without visibility guarantees. When request setup fails before a page context exists, the error handling itself throws a NullPointerException that hides the real cause. The finally block can also fail if there is no JSP factory. Failures should surface as a meaningful servlet error, and resources should always be released.

Right now `_jspx_init` declares the raw `InputStream` inside the try block, so only the `ObjectInputStream` `in` can be closed in finally. If `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws, for example on a bad header, `in` stays null and the underlying stream leaks. I'll hoist `inStream` out of the try block. Finally then closes `in` when it exists, since that closes the wrapped stream too, and closes `inStream` otherwise. A try-with-resources rewrite would be neater, but these generated classes follow a fixed shape, and a minimal edit keeps the same pattern across every promotion page.

The static `_jspx_inited` flag is probably read and written from multiple request threads, so I'll make it `volatile` to give visibility. I'm not adding locking here. Whether the check-then-init is still racy depends on the guard code elsewhere in the class, which still needs a look. Loading the data twice would be harmless anyway.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a null check. If the exception happens before `getPageContext` returns, or the factory itself is null, that call throws a NullPointerException that masks the original `t`. I'll throw `new ServletException(t)` when `pageContext` is null, which keeps the original cause. In the Throwable branch, wrapping `t` directly is a bit different from the message-only `Exception` used on the normal path. Finally's `releasePageContext` gets a guard for a null `_jspxFactory`.

The other promotion JSP classes get the identical treatment. Tests should cover three things. A corrupt .dat resource should still close the stream and raise `JasperException`. A failure before a page context exists should surface as a `ServletException` whose cause is the original error, not an NPE. The normal rendering path should be unchanged.